Text-mode ringtone creation is out of step with the rest of the ringtone maker. The echo setting is now kept as the activity's output mode, and synthesis progress goes through a different listener, but the creation task still uses the old names. The task should follow the current echo switch and listener so that text-spoken ringtones are built correctly again.

Today CreateRingtoneTask picks where the spoken text is synthesized. It points synthPath at audiotmp.mp3 in the app's downloads folder. Only when there is no background music and effectType is 0 does it write straight to outputPath. It then registers a SynthesisProgressListener and passes the int status from setOnUtteranceProgressListener, as text, as the utterance id. The activity now holds the echo choice in outputMode, where 1 applies the echo and 0 leaves the speech as it is. The later mixing step, like RingtoneStartTask, reads outputMode too. So the direct-write shortcut has to check outputMode, or the task and the mixing step would disagree about whether a temp file exists.

The smallest fix is to switch the condition to outputMode and build RingtoneSynthListener with the same activity and task arguments. The surrounding logic stays as it is. The comment should name the new listener. I still need to check that RingtoneSynthListener takes (activity, task) and carries on the echo and music step as before. A test should pin two cases. With no music and echo off, the speech lands in outputPath itself. With music or echo on, it goes to the temp file first.